In ProcessManager, the file-reading loop names its scratch buffer `readed`. That is ungrammatical and sits awkwardly beside the `read` counter, which makes the loop harder to read. The variable should get a clear name, with the method's behaviour left exactly as it is.

The method opens the file with context.openFileInput(fileName) and reads it in chunks of up to bufferLen (4096) bytes into a byte array called `readed`. For each chunk it copies the bytes actually read into a tmp array of length `read` and appends that to `data` through manager.byteArrayAppend. The loop stops when read returns -1. The name `readed` is poor English and is too close to `read`, the int holding the count, so a reader can easily mix them up. "buffer" says what the array is for.

This is a local rename only. I change the declaration, the stream.read(buffer, 0, buffer.length) call, and the System.arraycopy source. The types, the bounds (copying tmp.length bytes), the EOF check and the append all stay as they are. The variable is local to this method, so nothing else needs to change. No new test is needed. Any existing coverage of reading a file back should pass unchanged, including for an empty file and files longer than one buffer.